The layout bounds helpers in AppUtils4, boundsInParent and boundsInRootClipped, return an opaquely named rectangle type, my6. Callers such as the focus and bring-into-view dispatch code have to cast to and from that type as well. This makes the geometry hard to read and leaves it disconnected from the standard Compose types. The helpers and the code that consumes their results should use the Compose geometry Rect type throughout. The values they compute, including the empty-rectangle result, should stay the same.

Today boundsInParent asks the coordinates for their parent via D(). If a parent exists, it delegates to parent.O(coordinates, true). Otherwise it builds a my6 from zero to the width and height, which are unpacked from the packed size returned by n(). boundsInRootClipped finds the root layout and clamps the edges to the root's size. When left equals right or top equals bottom, it returns the my6.e constant. Otherwise it maps the four corners through root.d and returns the min/max box as a my6. The arithmetic is fine. The problem is only the type, which is unclear on its own and forces casts in callers like DispatchFunction0.

I want the return types switched to androidx.compose.ui.geometry.Rect, and the degenerate case to return Rect.Zero. This only works if my6 is really the same shape as Rect, four floats for left, top, right and bottom, and if my6.e is the all-zero rectangle. I need to confirm both before relying on them. I also need to check that parent.O now yields a Rect, or boundsInParent will not compile. Wrapping or converting at the boundary would keep two rectangle types alive, and removing that duplication is the point.

The consumers change with this. DispatchFunction0's case 2 handles the result of sm0.W0, the bounds taken from the vector of requests, and content.N's focused rectangle; it should declare and cast to Rect. Any other place that still casts these lambda results to my6 will fail at runtime with a ClassCastException, so I'll search for remaining uses. A test should pin down three things: a zero-width or zero-height clip gives Rect.Zero, an unparented layout gives (0, 0, width, height), and the corner-mapped min/max values are unchanged.